Writing a null string into a byte buffer with the UTF-8 helpers in IntelByteBuffer throws a NullPointerException. So does computing its encoded length. Callers that pass optional fields, such as an unset user or password, crash. A null should be encoded as an empty, zero-terminated string.

WriteUTF8 calls s.getBytes(StandardCharsets.UTF_8) with no check, and GetUTF8Length does the same. Any null string therefore fails before anything is written. The two methods are a pair: callers probably size the buffer with GetUTF8Length and then fill it with WriteUTF8. Both must agree that null means zero content bytes plus the terminator. If only one is fixed, the length and the written bytes disagree. I treat null as an empty byte array in both places. The terminator write and the returned offset (off + b.length + 1) then stay as they are. The alternative is to make every caller substitute "" itself, which scatters the same check around.

The read side keeps its current code. Reading the result back yields "", not null, so a round trip is lossy. I note this in a comment on WriteUTF8. A test should check that WriteUTF8 with null writes a single zero byte at off and returns off + 1, and that GetUTF8Length(null) returns 1.